The service tests fake a login by writing session state directly, with a password passed at every call site. That state drifts from what the real login sets up: the school-calendar link, the skid value and the real ticket. Tests should sign in as an account through the app's real login, and sign out explicitly.

Every test calls logIn(user, password), for example logIn(STUDENT, "student") or logIn(TEACHER, "teacher"), and guest() drops the session. The helper probably writes the login state itself, because the tests have to fill the gaps by hand. HomeTabTest sets schoolCalendarValue through SPUtils. The fingerprint test builds LoginActivityNew only so that skidValue becomes "app05". The app URL assertion also expects a made-up "TGT-" + STUDENT ticket. Each patch like this is a place where the tests no longer match the app. Adding more prefs to the old helper would keep that drift, so I'd rather have a loginAs(user) in ServiceTestBase that runs the real login against the fake server. The fake server already knows each account's password, so the test doesn't need to pass it.

With that helper the manual calendar pref and the LoginActivityNew build go away. The ticket assertion then reads server.data().user(STUDENT).tgt. guest() becomes signOut(). Where a test switches accounts, as in the notice test moving to "202410010001", I call signOut() first, since a real login probably keeps earlier state. Every other test class needs the same rename. The tests should pin down that the app URL carries the server-issued ticket and that skidValue arrives from the login alone.